The event class posted on the EventBus when a user picks a video-download option ("ClickDownload" or "ClickWaitWifiDownload") is called WebPageInfo. That name suggests generic page metadata and misleads anyone reading the controller, activity and UI code that handle it. It should be named for what it actually carries.

The class in the event package holds only a type string and a VideoTaskItem. Its static recordClick posts a new instance on the default EventBus. BrowserActivity subscribes to it on the main thread and forwards it through ActivityEventListener.onPageInfo to the Controller. The Controller then calls BrowserFragmentCallback.setPageInfo, and PhoneUiController switches on getType(). Nothing about it describes a web page, so the name WebPageInfo is wrong at every hop. I'm renaming the class to VideoDownloadEvent rather than adding a new type and leaving the old one in place. The EventBus dispatches by class, so two types would split subscribers.

In this interface, that means the import and the onPageInfo parameter type change. Every implementer and caller must switch in step: Controller, BrowserActivity's subscriber, BrowserFragmentCallback, PhoneUiController and DownloadVideoUtil's recordClick calls. I'm keeping the method names onPageInfo and setPageInfo to limit churn, even though they're now slightly off. Other places that may still use the old name still need a search. A test should check that a recordClick with "ClickDownload" still reaches setPageInfo with the same type and task item.